The font settings controller works, but its constructor, text watchers, click handler and save-confirmation dialog use uninformative names such as paramInt, paramEditable, paramView, localA and localObject. Anyone reading or changing the size-field logic has to work out from context what each one is. The code should read plainly, with names that describe each value's role and that match the Android callback signatures the controller implements. This is a readability cleanup only. What users see must not change: clamping, suppression, previews, saving and the close dialog all behave exactly as they do now.

The controller takes a host activity, a mode (0 for contacts, 1 for messages, 2 for marks) and a close listener, and stores them in the fields host, mode and listener. Each size EditText has an anonymous TextWatcher. Its afterTextChanged first checks a static suppression flag. If the flag is not set, it parses the text with parseFloatOr and a fallback of -1. It clamps values at or below zero up to 1, except for the two line-spacing fields, which pass the value through toPx unclamped. It then updates the preview. The names do not say any of this. paramInt could be any integer, paramEditable hides that it is the field's text, and localA gives no hint that it is the AlertDialog builder.

The cause is naming, not logic, so I am changing names and nothing else. Constructor parameters become host, mode and listener, the same names as the fields they fill. That shadowing is fine because every assignment already goes through this., so the field is still the target. The TextWatcher methods get the parameter names Android uses in its own TextWatcher documentation. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The two empty methods use different orders, and I keep that difference so the names stay true to the interface. Copying one signature into both would be wrong. The click handler parameter becomes v, and the dialog pieces become builder, dialog and which.

I considered a larger cleanup, such as merging the eight near-identical watchers into a single parameterized class, or moving the suppression flags off static fields. Either would change structure and could quietly change behavior, for example which flag gets cleared or when the preview updates. This task is only about making the current code readable, so structural refactoring is left for a separate change where it can be reviewed on its own.

I need to watch for shadowing inside the anonymous classes. If the enclosing class has a field named s or v, the new parameter would hide it in code that currently reads it unqualified, and that still needs a look. In the dialog code, the local becomes dialog. The positive and negative button listeners are created before that local is declared, so naming their parameter dialog does not clash. The dismiss listener is created after the local exists, so I name its parameter dialogInterface to avoid confusing the two. The two NinePatchDrawable locals both become background. That is only valid if they sit in different methods or blocks, which the surrounding bind code suggests, but I will confirm it before compiling.

No other file should need to change. Parameter and local names are not part of any signature callers depend on, and the public constructor's types and order stay the same. Comments such as the ones about the clamp, the suppression flag and the nine-patch cast still describe the code accurately and can stay as they are.

Since behavior is meant to be identical, the useful test guards the existing contract, not the rename. Typing "", "0" or "-3" into a contact, message or marks size field should store and apply 1. Empty text in a spacing field should give -1 before conversion. A set suppression flag should skip exactly one change and then clear. Tapping the close button should save before notifying the listener. In the confirmation dialog, "Да" should save and notify, "Нет" should notify without saving, and a plain dismissal should still notify. A clean compile plus these checks is enough.